The auth screens' actions (sign-up, sign-in, reset password) implement their own reducer interface. The MVI package already has an equivalent, but it is internal. The screens should share that single reducer contract so the state-reduction code is consistent and not duplicated.

Today SignUpAction is a sealed class implementing ViewStateReducer<SignUpViewState>. Each subclass overrides reduce(previousState) to build the next state, and every action except Error clears the error. In app.mvi there is already BaseMviPartialState<V : BaseMviViewState> with the same reduce role. It is marked internal, which probably is why the feature packages (signup, resetpassword, app.inject.signin) never used it. I will make that interface public and have SignUpAction, SignInAction and ResetPasswordAction implement it, with no change to their bodies. I prefer this to keeping ViewStateReducer alongside it, since two interfaces with one purpose invite drift. ViewStateReducer probably becomes unused, but other references still need a look.

The type bound is the main risk. BaseMviPartialState requires V to extend BaseMviViewState, so I have to confirm that SignUpViewState and the other view states implement it. The reduce signature must also match exactly, or the overrides will not compile. Presenters that accept a ViewStateReducer also need updating. Tests should pin down that reductions are unchanged. Reset should clear only the error and keep progress, success and field states. Every non-Error action should still null the error.